The protobuf-lite message classes in this package are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of GeneratedMessageLite.parseFrom to the message type, casting createBuilder() to Builder, and casting this.instance inside every Builder accessor and mutator. The casts add noise, hide how the generic typing actually works, and trigger redundant-cast warnings. I want IceBlockTicketSubmissionResponseElement, along with its sibling message classes, to read as plain generated lite code with these casts gone and with no change in behaviour or public API.

The message class extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder<IceBlockTicketSubmissionResponseElement, Builder>. Because of those type parameters, this.instance inside the Builder is already typed as the message. DEFAULT_INSTANCE.createBuilder() probably returns the builder type through the generic parameter. The static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers are generic in the message type they receive as DEFAULT_INSTANCE. The code still wraps every one of these in an explicit cast, for example ((IceBlockTicketSubmissionResponseElement) this.instance).getElementId() and (Builder) DEFAULT_INSTANCE.createBuilder(). Those casts are no-ops at runtime. They exist only as visual clutter and as a source of compiler or IDE warnings.

I drop the casts and change nothing else. I do not rewrite the Builder to hold its own fields or route calls through a different delegate. The existing copyOnWrite() followed by this.instance.xxx(...) pattern is the standard lite-runtime shape, so I keep it exactly and only strip the redundant type assertions. Method signatures, return types and the @Override annotations against IceBlockTicketSubmissionResponseElementOrBuilder all stay the same, so callers see no API difference.

The one spot that needs more care is mergeModifications. There the existing value is cast to IceBlockTicketSubmissionModifications before being passed to newBuilder. The whole builder chain is also cast to IceBlockTicketSubmissionModifications.Builder before buildPartial(). The field maybeModifications_ is a oneof slot, so it is probably typed as Object. That means the inner cast on this.maybeModifications_ has to stay, because without it the call would not compile against newBuilder(IceBlockTicketSubmissionModifications). The outer cast on the mergeFrom result is removable only if mergeFrom returns the concrete Builder type through the generic BuilderType parameter. I expect it does, given how the Builder is declared, but that is the line to confirm with a compile. The same reasoning applies to the oneof guard itself: the maybeModificationsCase_ == 100 check and the identity comparison against getDefaultInstance() stay untouched, so merge semantics are preserved.

The sibling classes get the same treatment. These include FutureProductParameters, where the static helpers receive this.instance, and MarketSortRequest and MarketSortResponse, where builderForValue.build() and the MarketKeyList merge chain carry the same redundant casts. Other message classes in the package probably follow the identical pattern and need the same cleanup. The rule there is the same: remove a cast only where the static type already matches the target, and keep any cast whose source expression is typed more loosely, such as Object-typed oneof storage.

Edge cases are limited because no logic moves. getConfirmList still wraps the instance list in Collections.unmodifiableList. clearModifications and clearMaybeModifications still call copyOnWrite() first. The parse overloads still pass DEFAULT_INSTANCE and the extension registry through unchanged. The only real risk is a compile error where I misjudge a type, and the compiler will surface that immediately rather than anything failing at runtime.

For tests, I want a round trip that pins behaviour down. The test builds an element with an element id, a few confirmations, the success, error and warning flags, and a modifications value. It then serialises it and parses it back through each parseFrom overload and parseDelimitedFrom, and asserts equality. A second test merges modifications twice and checks that the second merge combines with the first instead of replacing it. It also checks that getMaybeModificationsCase reports the modifications case, and that clearing resets it. A clean build with redundant-cast warnings enabled confirms the cleanup is complete.